A feed whose layout specification fits no screen gets stuck: when it loads again with layouts that do fit, it is never laid out, and no images or items are emitted. A later load should produce output, and height changes should stay consistent with loads.

In load, when driverFactory cannot make a driver for the view, the controller logs a warning and returns, but `source` keeps whatever it was just set to. `source` probably records what is currently loaded and lets later loads be skipped as unchanged. If so, the next load, now with usable screen layouts, is treated as already handled and never runs, so imagesObservable never emits. Clearing `source` in that early return fixes the cause directly. Guarding each caller instead would spread the fix around. A test should load a feed whose spec has empty screenLayouts, then load the same feed with real layouts, and check that imagesObservable emits within a timeout.

changeItemHeight also runs on ExecutorPool.cpuExecutor while load runs on the controller's own `executor`. Both read or change layoutOutputCache, so they can interleave. Moving changeItemHeight onto `executor` queues height changes behind loads. The ExecutorPool import then has no other use and can go.